The course details screen writes its debug logging through an unclear `m.a.b` class and its `b.a(...)` calls. That makes the logging hard to read and out of step with the rest of the app, which is moving to Timber. The pager-height and height-change debug messages should go through the app's standard debug logger, with the same messages and arguments.

In CourseDetailsActivity, two debug messages currently go through `b.a(...)` from the `m.a.b` import. The first logs `heightResult` and `position` after the current fragment's `lazyLoadIfVisible` returns. The second is in `dispatch(EventDispatcher.Range)` and logs `height.start` and `height.end`. Both take printf-style format strings with `%s`. It is unclear what `b.a` is, which makes the code hard to read. The related details activities are being moved to `timber.log.Timber` at the same time, so this screen should match them.

I want `Timber.d` here rather than the new `app.log.Logger` wrapper, because the neighbouring activities call Timber directly and `Timber.d` takes the same format-plus-varargs arguments. The format strings and arguments stay exactly as they are. The only behaviour change is which logger receives the output. Once both calls move, the `m.a.b` import has no other use in this file and goes away. The main check is that the file compiles and the debug output still appears.